The drawing view's rendering and touch-handling code is full of casts that do nothing: float casts around coordinates that are already float, Paint casts on fields that are already paints, and generic casts on collections read from the action manager. They make the pixel-fill, selection-box, eraser and per-layer replay paths harder to read and trigger IDE and lint warnings about redundant or unchecked casts. Please clean these up so the code reads plainly and builds without those warnings. Drawing and hit-testing must behave exactly as before.

The pixel-fill loops compute a cell key from a long `col` and `row` and then wrap `col * pixelSize` and `row * pixelSize` in a `(float)` cast before calling `drawRect`. Since the product goes straight into float `left` and `top`, and Java widens a long times a float to float, the cast changes nothing, provided `pixelSize` is a float. If it were a double the casts would be needed and dropping them would break the build, so I still need to confirm its declared type. If it is a float, the arithmetic and rounding stay identical, because the cast already acted on a float value.

The selection overlay casts `selectionHelper.boxPaint` and `selectionHelper.handleLinePaint` to `Paint` before passing them to `drawRect` and `drawLine`. Those fields are probably declared as `Paint`, which would make the casts pure noise. The `(Collection<ObjectState>)` and `(Collection<StrokeState>)` casts on `actionManager.objects.values()` and `actionManager.strokes.values()` follow the same pattern. So do the `(List<PendingEvent>)` cast on `actionManager.pendingEvents.get(...)` and the `(StrokeState)` cast on `actionManager.strokes.get(...)`. These are only redundant if the action manager declares those maps with proper type parameters. If any of them is a raw map, removing the cast turns a warning into a compile error, because the enhanced-for would yield `Object`. I need to check those declarations before relying on this, since nothing else in the project is meant to change alongside it.

I'll remove the casts rather than add `@SuppressWarnings` annotations or local typed helper variables. Suppression would hide the noise without removing it, and helpers would add lines for no gain. Bare expressions let the compiler check the types it already knows. I'm keeping the `(String) payload` cast inside the `strokes.get` call. The payload is probably held as a general object whose type depends on the event `type`, so that narrowing still carries meaning. Removing the outer `(StrokeState)` cast does not touch that part.

There are no runtime edge cases to weigh. The casts to float and `Paint` compile to the same bytecode or to no-ops. The generic casts are erased, so the iteration order, the `removed` and `erased` filters, the layer-id check and the `RectF.intersects` bounds test all run exactly as before. The same holds for the null fallback to `Collections.emptyList()` for layers with no events. The only risk is at compile time, through the type checks above.

For verification, the main check is that the project compiles cleanly and that the redundant-cast and unchecked warnings at these sites are gone. A behavioural test should show that nothing moved. Filling a known region at a given `pixelSize` should produce the same set of cell keys and the same rectangles. Dragging or selecting objects should still skip removed ones. Erasing on a layer should still only consider non-erased strokes on that layer whose bounds intersect the eraser box. Replaying a layer's pending events should draw fills and strokes in stored order and should still draw a layer's objects when it has no events.